The two full-width buttons in the bill summary screen get their accessibility semantics from `qc3`, a separate numbered callback class. Other screens are moving to one shared case-based callback. The bill summary should use that same callback so button descriptions stay consistent across screens and are maintained in one place.

Today each of the two 56-high, full-width buttons builds its semantics callback the same way. It reads the remembered value with `composer.L()`. If that is still `empty`, it creates `new qc3(14)` or `new qc3(22)` and stores it with `composer.h0`. The result is then cast to `Callback` and passed into `fe3.a(buttonSize, false, ...)`. The remember pattern is correct. The only issue is that these cases live in their own class, while the currency converter, the pin hash, the click element and the picker panel all point at the shared case callback.

I keep the remember-and-store structure and the case numbers, and swap only the class that is constructed. That way the callback is still created once per composition slot. The risk is in the numbering. Cases 14 and 22 in the shared callback must do exactly what `qc3`'s 14 and 22 did, and the shared class must implement `Callback` so the cast still holds. I also need to check whether anything else still uses `qc3` before dropping it. A test should compare each button's semantics node, probably its content description, against the current output.